When taking a photo from the profile screen, users who allow the camera still get the "请允许打开相机！！" toast and no camera if either storage permission is refused. The camera should open whenever camera access is granted. The chat screen has the same problem.

Right now `onRequestPermissionsResult` for `CAMERA_PERMISSIONS_REQUEST_CODE` calls `shenqing()` only when `grantResults` has more than two entries and indices 0, 1 and 2 are all `PERMISSION_GRANTED`. Otherwise it shows the toast. A refusal of either storage permission therefore blocks the camera, even though camera access was given. That is probably what users hit, whether they refuse storage themselves or the system answers for it. The fix is to require only index 0, which is CAMERA, the first permission in the request. I still need to check the request call to confirm that order.

I keep the guard against an empty result array, now as `length > 0`, because an interrupted request returns no results. `ChatActivity` has the same three-grant check and gets the same change. With storage possibly denied, whatever `shenqing()` does next may still depend on storage, so that path needs a look. A test should pin down three cases: camera granted with storage denied opens the camera, camera denied shows the toast, and empty results show the toast.